The network-class lookup in NetWorkUtil stores the mobile subtype in a local named `ntt`, which tells a reader nothing. Give it a name that says what it holds, so the switch over TelephonyManager subtypes is easy to follow. The 2G/3G/4G results must not change.

The method fetches the active NetworkInfo from the ConnectivityManager. If that info is non-null and connected, it takes the value of getSubtype(), and otherwise it uses -1. It then switches on that value to pick NETWORK_CLASS_2_G and the other classes. The comment right above the declaration already says the value is the mobile network subtype, so I'll call the variable `subtype`. That matches the getter and the TelephonyManager.NETWORK_TYPE_* constants, and the switch then reads naturally. Something longer, like `networkSubtype`, would work too, but the short name is clear enough in a method this size.

This is a pure rename. The null and isConnected guard, the -1 fallback and the case mapping all stay exactly as they are. The only other use inside this method is the switch expression, and I'll update it along with the declaration. The name is local, so nothing outside the method depends on it. Existing behaviour, or a test if there is one, should still show that an unconnected network leaves the class empty and that LTE maps to 4G.